Logging in the app still goes through the old logging helper in the Util package. Code such as the hotspot list, the hotspot map and list buttons, the hotspot utilities and the auth record list calls it directly. The project is standardising on a single logging utility named OmLog, so these call sites should use it instead. The tags, messages and log levels must stay exactly as they are, so that existing log filters and debugging habits keep working. The item-click handling in the hotspot list is part of this and must behave the same afterwards.

The listener in this file handles a click on a row in the hotspot list. It first tries the activity's hotspotSearch list. If that is null, it falls back to HotspotState.hotspotList. In either branch it logs the clicked HotspotRecord and builds a label from getmPopID() and getmSsid(). It logs that label, sends a "hotspotfinder"/"venue_details" event through ClientTracker, and starts HotspotDetailActivity with FLAG_ACTIVITY_CLEAR_TOP. If both lists are null, it logs an error saying the list should not be null. Every log call goes through AppLog, using debug and error under the tag "OM.HotspotListActivity".

The work is to move logging onto OmLog across the codebase. In this file that means changing the import and switching each AppLog.debug to OmLog.debug and AppLog.error to OmLog.error. Tags and message strings stay identical. Other files use the short forms, d and e, and also info, so OmLog probably needs to provide both the long and short method names with the same signatures. I still need to check that before relying on it. I am keeping each call's method name as it is rather than normalising to one style. That keeps the change mechanical and easy to review, and it avoids quietly changing levels.

I considered leaving AppLog as a thin alias that forwards to OmLog. That would avoid touching call sites, but it keeps two names for the same thing, and the goal is one logger. So I rename the call sites: HotspotListHandler, HotspotUtils, MapButtonListener, HotspotListListButtonListener, AuthRecordList, and any other file that still imports AppLog. A project-wide search for AppLog after the edit should come back empty, apart from wherever the old class itself is defined or deleted. I should not touch the repeated get(position) casts or any other logic here. Those are outside the scope of this change, and editing them would muddy it.

There are no new edge cases, because control flow does not change. The null checks and the order of logging, tracking and starting the activity stay the same. A test should click an item with hotspotSearch populated and confirm that the tracked label is popID + "," + SSID and that the detail activity starts. It should repeat that with only HotspotState.hotspotList set. With both lists null, it should confirm that only the error is logged and no activity starts. A compile of the whole project is the main check that no AppLog reference remains.